In the sticky header item decoration, a local variable named `groupDatas` holds the number of RecyclerView children, yet its name suggests group data. This misleads anyone reading or maintaining the header push-up logic. The variable should be renamed so it plainly describes what it counts, with no change in behaviour.

Inside the branch for the first visible child (`i == 0`), the code stores `parent.getChildCount()` in a local called `groupDatas`. It then loops from `nextPosition` while `j < groupDatas`, fetching `parent.getChildAt(j)` to decide whether the pinned header gets pushed up. The value is simply the count of attached child views. It has no relation to group data, which lives behind `adapter.getItemId(position)` as `currentGroup`. Because the name suggests the loop walks groups, a reader could think the bound is a group count rather than a view count.

I'm renaming it to `childCount`, which matches the `getChildCount()` call it comes from and the `getChildAt(j)` lookups inside the loop. Only the declaration and the loop bound change. The comparison stays `j < childCount`, so the loop covers exactly the same range. This is a pure readability fix, in line with the other renames in this cleanup (`s` becoming `stateValue`), and it needs no new test. Existing sticky-header behaviour should stay identical.